The force-update tests only prove that the dialog works when someone calls it directly. They run a bare Application with hand-picked Koin modules and a plain activity. Nothing checks that the app really runs the force-update check when MainActivity starts with its real version, 1.0.0. The "no dialog" case uses the same version on both sides, so it cannot catch a comparison that orders versions as text. I want the tests to start the app as it really starts, and to show that a newer app such as 1.10.0 gets no dialog when the required version is 1.9.5.

Today the test class forces `@Config(application = Application::class)`. Its `openDialog` helper initialises Firebase and starts Koin by hand with `remoteConfigModule` and `interactorModule`. It puts a `forceUpdateConfig` into Remote Config's defaults, builds a plain `AppCompatActivity` and launches `ForceUpdateDialogExtension(activity, appVersion).openDialog` itself. The two cases are "2.9.3" against "2.10.0", which shows the dialog, and "2.10.0" against itself, which shows none. That is a unit test of the extension wearing Robolectric's clothes. If MainActivity stopped calling the extension, or passed the wrong version, or the application's Koin setup lost the remote-config module, both tests would still pass.

For the positive case I drop the application override, so Robolectric uses the manifest's application, which probably starts Koin itself. That is why the test stops calling `startKoin` and only calls `stopKoin` in teardown. I build `MainActivity` through an `ActivityController`. The app's version is 1.0.0, so a required version of "1.0.10" should bring up the dialog. MainActivity runs the check in its own coroutine, so I can't wait on a job. Instead I drive the main looper until `ShadowDialog.getLatestDialog()` is non-null, using the existing `idleUntil` bound. Firebase still has to be initialised before the activity starts, because Robolectric creates no content providers. So the remaining setup shrinks to `configFor(newVersion)`, which initialises Firebase and sets the defaults. The fetch still fails here, so the defaults are what the check reads.

The negative case can't go through MainActivity, because its version is fixed at 1.0.0 and I can't make it "newer". So that test keeps calling the extension on a plain activity with an explicit version. I use it to pin what actually matters: the app is "1.10.0" and the required version is "1.9.5". Compared as text, 1.9.5 sorts after 1.10.0 and would wrongly demand an update. Compared number by number, the app is newer and no dialog appears. I use `use` on the controller there so the activity is torn down inside the test. The equal-versions case is weaker than this one, so I give it up.

Teardown needs more care now. I close the stored controller if there is one. Remote Config keeps its values in static caches that survive `FirebaseApp.clearInstancesForTest()`. Without a reset, one test's defaults could leak into the next and hide a wrong value. So I call `FirebaseRemoteConfig.getInstance().reset()` and idle until it completes, before stopping Koin and clearing Firebase. The order matters: the reset needs the FirebaseApp still present.

The assertions on the shown dialog stay as they are. The dialog is not cancelable, it shows the headline and the other content texts, and its button opens the store link. What changes is how the dialog comes to exist, not what it looks like. The imports change to match: `androidContext`, `startKoin`, `Config` and `Application` go, and `MainActivity` and `ActivityController` come in.

Other test classes are moving the same way, for example the web view tests that now run inside MainActivity through a shared rule. Any of them that still forces a bare Application may need the same treatment. I should also check that the real application's startup doesn't reach the network in a way that makes the dialog wait longer than `idleUntil` allows.